After a document is opened again on a view that is already in use, the host stops getting page and annotation callbacks. Shrinking the view to zero size and back can also leave it with a recycled bitmap. Every layout should keep drawing and keep reporting page changes in both cases.

In this page view, open calls invalidateView to release any earlier document. I think invalidateView also clears stateListener and viewListener, because a sibling view's comment says its release does that. If so, a host that set its listeners once loses them silently on a reopen. I keep invalidateView as the full teardown, since clearing there probably suits a real close. Instead, open saves both listeners before the call and restores them after it. The sibling views need the same treatment.

The second problem is the bitmap. Both the teardown path and the resize path call pageBitmap.recycle() but keep the reference. When the new width or height is not above zero, no new bitmap is made, so pageBitmap points to a recycled one. The existing null checks then pass and let that bitmap be used again. Setting pageBitmap to null right after recycling fixes this. I still need to check that drawing in this file guards against a null bitmap.

A test should go through every layout. For each one it should reopen the document on the same view, set the size, turn the page and check that the host reports page "2". It should then lay the view out at zero size, restore it, and check that it draws again.